Several variable names in the screen-text tap handling say the opposite of what they hold. In the detection task, the field called tapX holds the tap's vertical coordinate and tapY holds the horizontal one. In the touch handler, the masked action is stored in something called pointerId. This makes the word hit test and the crop call very hard to check, and it is easy to "fix" one spot and break the working behaviour. The names should match what they contain, while tap detection, cropping and the reported coordinates stay exactly as they behave now.

Right now the DetectTask constructor takes tapX and tapY as parameters and stores them crosswise, with this.tapX = tapY and this.tapY = tapX. Every later use undoes the swap. The hit test compares cropRect.left plus the word's left and right against the tapY field, which really holds x, and compares the top and bottom against tapX, which really holds y. onDetectionDone calls onWordsFound(result, tapY, tapX), which passes x then y. The crop call passes the tapX field, really y, where the cropBitmap arguments start. So the behaviour is consistent, but only because two wrongs cancel in each place. Separately, the touch handler stores event.getActionMasked() in a variable named pointerId and switches on it, even though it is an action code.

I will make each field hold what its name says and then rename the uses so that every call gets the same value it gets today. That means the hit test compares the horizontal bounds against tapX and the vertical bounds against tapY, and the callback passes tapX, tapY. The crop call becomes cropBitmap(image, tapY, maxWidth, tapX, maxHeight). That looks odd, but it passes exactly the same values as now. Whether cropBitmap really expects y first is a separate question for its signature, so I will not change the argument order here. The field declaration order changes as well, which does not matter. The pointerId variable becomes action. The related naming fixes elsewhere follow the same idea: velocityX in the panel drag code holds a Y velocity and becomes velocityY, and the dialog text variable becomes message.

No values should move, so the key check is equivalence. A test should tap at an asymmetric point, where x is not equal to y, over a known word. It should assert that the word is picked, that onWordsFound receives x then y, and that the crop region is the same as before the rename.